The cart confirmation screen crashes when the user has no saved "currentAddress" preference. It should still open and send the location update, with an empty address in that case. The location setup should also run after the rest of the screen's UI setup, not before it.

Right now `setupLocation` passes `selectedAddress!!` into `viewModel.updateLocationCartInfo`. Its own comment says this throws when no "currentAddress" is stored, so a user without a saved address crashes on the confirmation screen. Latitude and longitude already fall back from `selectedLocation` to `preferences.getDouble`, so the address is the only hard requirement. I'll replace the `!!` with an empty-string fallback and update the comment. I'm choosing that over skipping the call, because the coordinates are still useful and the call keeps going through. Whether the view model or backend handles an empty address well still needs a look.

Also, `setupUI` calls `setupLocation` right after `setupFreeItems`, before the checkout button text and the order-type branches are set up. I'll move the call to the end of `setupUI`, so the location update runs only after the rest of the UI is configured. A test should open the screen with no stored "currentAddress", check that nothing crashes, and check that `updateLocationCartInfo` receives an empty address.